The account manager can hand back the wrong user, and it fails for brand-new accounts. For five minutes after a fetch it returns the cached user even if someone else has signed in since, for example after an anonymous user signs in with Google. A fresh account has no creation date in the database yet, so reading its user data fails. I want a sign-in to be reflected right away, and I want new accounts to get a creation date instead of an error.

Today the cache check only asks whether `cachedUser` is non-null and less than 300_000 ms old. After a sign-in with a different uid, the previous user keeps coming back until the five minutes are up. The fix I prefer is to also require `cachedUser!!.id` to equal `auth.currentUser?.uid`. Clearing the cache from every sign-in path would also work, but it relies on each caller remembering to do it, and comparing against the live uid does not. The comparison also handles sign-out: a null current uid never matches, so the user is read again. `getUserData` then goes down its own path, and `auth.currentUser!!` probably throws into the existing catch.

In `getUserData`, `snapshot.getValue(UserData::class.java)!!` fails when `user_data` is missing, and it probably also fails when `created` alone is missing. For a new account I check `snapshot.child("created")`. When it is null, I write the current time to `/users/$uid/user_data/created` with `updateChildren` and resume with `UserData(Date(now))`. That is why `java.util.Date` gets imported. I read the uid once, so the path and the write agree. The write is not awaited, so a failed write only shows up on a later read. Tests should cover three cases. Signing in from settings through `LoginActivity` yields the new signed-in user. Signing out leaves no user. A promo check that depends on `created` sees either the stored date or a freshly written one.